On the Business Info registration screen, tapping Next does nothing. It should check the business name the user entered, send them on to the next step, log the screen's analytics events and update the user's tracked profile. Without this, a new user cannot get past the page and the registration funnel loses its data at this step.

Right now the fragment inflates its binding, exposes preferencesHelper and reports "Register Business Info" as its landed event. It never puts a click action on saveButton, and it has no analytics tracker. FragmentClickHandler already holds the page's logic as clickedId 1, which ends by hiding the keyboard through fragment.viewUtil. But it imports the fragment from a register package path that does not fit this class, so it cannot be reached. Its branch 2 and its else branch also depend on HomeFragment and CreationFragment members that exist nowhere. No caller selects either branch, so I drop them rather than keep dead code that cannot compile. I reuse the handler by binding saveButton to FragmentClickHandler(this, 1) through ViewUtils.setClickAction in onBindingReady, instead of writing a new lambda. The handler casts fragment and clicked to each branch's own types, so a mismatched pair throws ClassCastException and the id has to stay exactly 1.

Branch 1 probably relies on several fragment members. It likely needs an analyticsUtil tracker, which I declare lateinit and assign in the component's injectMenu; without that assignment the first click would crash. It likely needs a shorter sendAnalyticsEvent whose action name and value default to null and which passes null into the base method's extra slot. It likely needs getReferCode on PreferencesHelperUsa, and a pushProfile adapter, because the tracker takes a HashMap of nullable values. A test should check three things: that tapping Next runs branch 1, that the tracker is injected before the tap, and that the event is sent with the null defaults.